When an API call fails (for example, a 401 after a refused session refresh or a transport error), the screen only stops loading and shows nothing. The user gets no feedback about why the action did nothing. Failures should surface as a visible error message.

Today `BaseViewModel.handleError` only clears loading and writes a debug log line. Every view model that routes failures through this plain handler therefore leaves its error live data empty. Password changes after an expired session, max-bet loads without a login, username recovery and CUPIS validation transport errors all fail silently. I'll make the base handler also call `showError` with the throwable's message. I'm doing it there rather than in each view model, so every screen that relies on the default picks it up at once. The message may be whatever the throwable carries. Probably that is still non-null for these failures, but it needs a look.

The tests that pinned the silent behaviour now have to expect a posted error. That covers CreateNewPasswordViewModelTest's expired-session case, the JalveDor max-bet case and the AccountJobs cases. Each now asserts that error live data is non-null, and each one that carries a comment updates it. Success and saved values stay null, and the screens stay where they are. The deposit flow now shows a message for its signed-request failure. That test should wait for the message and let it time out, so the later payment message has room.